Opening the assignment view screen fails. The directions that open it supply the assignment id under "assignmentId", but the screen's navigation arguments read and write "teacherName". The required argument is therefore missing. The screen should receive and round-trip the assignment id under the key the caller actually uses.

TabBarContent is the NavArgs holder for the assignment view screen. Today toBundle stores the value under "teacherName", and fromBundle reads "teacherName", throwing IllegalArgumentException when that key is absent. The directions that open the screen put the id under "assignmentId". So fromBundle finds nothing and throws the "Required argument ... is missing" error. I'm changing the key in both toBundle and fromBundle, and the error message, to "assignmentId", and updating the doc comment to match.

Renaming the property teacherName would be cleaner, but callers probably use TabBarContent(teacherName = ...) or read .teacherName. Keeping the field name limits the change to the bundle key. The navigation graph's argument declaration probably still says "teacherName" and needs a look so the graph, the directions and this class agree.

A test should round-trip TabBarContent through toBundle/fromBundle. It should also check that a bundle carrying only "assignmentId" parses, and that an empty bundle throws.